The legacy shop tests open a goods item by scrolling the home list to a fixed row index and then tapping its name. That breaks whenever the home feed's order, headers or row count changes. The tests should scroll until the named item is on screen, however the list is laid out.

Right now the shop test waits until the home ListView holds more than three goods rows beyond headers and footers. It then calls scrollTo with getHeaderViewsCount() + 4 and taps "每日坚果礼盒 30袋". The home test and the openGoods helper do the same with + 3. The fixed offset assumes the item sits at a known position. If the feed data, the header count or the row layout differs, the text may not be showing and tap fails for a reason that has nothing to do with the feature under test.

I'd rather find the row by its text than compute a better index. Stepping row by row from 0 and checking texts(list) after each scroll matches what a user does, so it doesn't depend on how rows map to adapter positions. If the text never appears, the helper should fail with a clear message instead of letting tap fail later. The helper belongs in the shared LegacyTest base so all three tests use it. openGoods already receives the item name, so it passes that through.